The weather screen's view model is a plain class, not an Android lifecycle view model, so it does not survive configuration changes and its loads are not bound to the screen's lifetime. Its loading state and pressure format are kept as flows, which Compose cannot read directly. The weather-specific text and location helpers sit in a general UI utility grab-bag, and the in-flight load is held under the wrong type. Make it a proper lifecycle view model whose state Compose can read directly, and give those helpers a weather-focused home. Rounding and capitalisation must behave exactly as they do today.

Right now `WeatherViewModel` is a standalone final class. It holds `loadingState` and `pressureFormat` as `MutableStateFlow`, a `CoroutineScope`, a `PreferenceStore`, a `WeatherRepository`, and a `Job` for the current load. The static mapping routine that turns `OneCallWeatherDataDTO` into UI models copies `pressureFormat` into a local of the same flow type. It also calls `UiHelpers.capitalize` for the description, the humidity, pressure and visibility titles, and each daily condition. When a new location comes in, the method cancels the old job, rounds the location with `UiHelpers.roundLocation`, and launches an `UpdateLocationAction` on `scope`.

I see several problems. The class is not an `androidx.lifecycle.ViewModel`, so the framework cannot keep it across recreation or clear it. The two state holders are flows, so every Compose reader has to collect them, when they could simply be read. The old job is read into a local typed `Listener`, even though the field is a `Job` and the only thing done with it is `cancel(null)`. That typing is plainly wrong. `capitalize` and `roundLocation` are only about weather display and request keys, but they live in the large `UiHelpers` class next to unrelated code.

Here is my plan. I make the class extend `androidx.lifecycle.ViewModel`, and I change both `loadingState` and `pressureFormat` to Compose `MutableState`, including the local copy in the mapping routine. I type the old-job local as `Job`. I move the two helpers into a weather-specific helper class and delete them from `UiHelpers`. I could switch launching to `viewModelScope` as well. I keep the injected `scope` for now, because callers and tests probably rely on passing one in, and this work is about types and placement rather than coroutine wiring. The forecast built by `ForecastUtils.buildForecast` also needs to be stored under the type that function actually returns, `CloudCoverUi`, rather than `ForecastData`. That has to agree with `ForecastUtils`, so I still need to check it there.

The helpers have to move without changing behaviour. `roundLocation` copies the `Location` whole and rewrites only latitude and longitude, using `Math.rint(x * 100.0) / 100.0`. That means a value exactly halfway between two hundredths rounds to the even one, not upward. `capitalize` leaves empty strings and strings with a non-lowercase first character untouched. Otherwise it title-cases the first character using `Locale.getDefault()`. Title case can differ from upper case for some characters, so I must not swap in an uppercase call. Rounding still happens before the launch, so nearby positions still produce the same request.

Other code probably needs to change alongside this. Anything that collected `loadingState` or `pressureFormat` as a flow has to read `.value` or observe the state directly instead. Anything that assigned into them needs the same check. Every other caller of `UiHelpers.capitalize` or `UiHelpers.roundLocation` must point at the new class, or it will stop compiling. How the view model is created also needs a look, since a lifecycle view model is normally obtained through a provider or factory rather than constructed in place.

Tests should pin the helpers first. A location at 16.4675 should come back as 16.47. A halfway case should go to the even neighbour. Fields other than the coordinates should survive the copy. An empty string and an already-capitalised string should be returned unchanged, and a lowercase first letter should be title-cased. For the view model, a second location update should cancel the first job before launching. The mapped titles should still come out capitalised.